The in-app update download fails when external storage is unavailable or not mounted, so users cannot update. The new APK should always download to a location the app can write to, whatever the storage state, and the install prompt should still follow.

Right now `UpdateUtils.start` builds the target file from `context.getExternalFilesDir(null)` plus "idc_" + versionName + ".apk". That call can return null when external storage is not mounted. Then `new File(null, name)` becomes a bare relative path that the worker thread cannot write to, and the update breaks. The app's cache directory from `getCacheDir()` is always present and needs no storage state or permission, so I point the APK there. The class comment needs to match. I prefer this to checking the storage state and bailing out, because the user would still get no update. The APK is only a transient download that gets installed right away, so cache is a fair home. The system may clear the cache at any time, even before the install has run.

The install handoff probably shares the file through a content URI. Whatever path configuration maps that file likely needs a look so the cache location is exposed too. A test should unmount external storage, run `start`, and check that the file lands under `getCacheDir()` with the expected name and that an install intent is started.